The directions classes no longer compile against the current NavDirections interface, which expects actionId and arguments as properties rather than getter functions. Every directions class needs to satisfy the interface again while navigation keeps its current behaviour.

Each directions class overrides getActionId() and getArguments() as functions. The NavDirections interface now probably declares actionId and arguments as Kotlin properties, likely after a Navigation library update. Those overrides no longer match anything, so the build fails.

I'll turn actionId into an overriding val holding the same R.id action. It is a constant, so storing it is fine. For arguments I'll use a property with a custom get() instead of a stored initializer. A stored Bundle would be built once and shared, so edits a caller makes to it would leak into later navigations. The comments rely on a fresh Bundle per access, and the getter body, including the Parcelable-before-Serializable branch and the UnsupportedOperationException path, stays as it is. The same edit is needed in every directions class, including files I haven't opened yet. A test should check the action id and that two accesses to arguments return distinct Bundles with the expected keys.